The remote-control password screen's countdown dialog works only once per activity. Each time the dialog is shown, the single shared timer task is scheduled again. A task that has already been scheduled cannot be scheduled a second time, so retrying after a failed attempt fails and the countdown does not restart from 60. The timer also keeps running after the dialog is dismissed, on failure or on success, and after the activity is destroyed. Users should get a fresh, working countdown on every attempt, and no timer work should be left behind.

When the dialog opens, the code creates a new Timer and schedules the field `timerTask` on it with a delay of 0 and a period of 1000 ms. The comment on that field already says a TimerTask can be scheduled only once. So the second call to show the dialog schedules a task that has been used before, and that call throws. Nothing cancels the old Timer: not when the failure path dismisses the dialog with a toast, not when the success path clears the password and sets RESULT_OK, and not in `onDestroy`. `timerCount` is never reset either, so a retry would go on counting from wherever the last countdown stopped.

I don't want to recreate `timerTask` itself, because other code probably depends on that field. Instead, each time the dialog is shown I schedule a new anonymous TimerTask that just calls `timerTask.run()`. The tick logic stays in one place, and every schedule gets a fresh task object. I also add a `stopTimer` helper. It cancels the current Timer if there is one and removes any pending `TIMER_REFRESH` messages from `msgHandler`, so a tick that is already queued cannot update a dialog that has closed.

Before scheduling, I call `stopTimer` and set `timerCount` back to 60. I also call it on the failure dismissal (which skips the "0505" case), on success, and in `onDestroy`. A test should open the dialog, let it fail, and reopen it. It should check that there is no exception and that the countdown starts at 60 again. It should also check that no ticks arrive after the dialog closes or the activity is destroyed.